The personal-info test that changes wangwu's 单位 leaves the account on 医政医管处 when it finishes. The backend is shared, so anything that later reads wangwu's unit, such as the 我的学分 screen, sees the edited value and not the seeded one. Those checks then depend on test order. I want the test to put wangwu's unit back to its seeded value once it has proved that saving works. The test also spells out the same walk through one, two and three group levels, plus the submit-and-wait step, again and again. That should read shorter and clearer.

Right now unitRowChoosesAGroupAndSaveStoresIt signs in as wangwu. It first checks that backing out of the group screen keeps 基础教育处. Then it walks the full three-level chain: tapGroup, start GroupActivity, open row 0 into GroupTwoActivity, open row 0 into GroupThreeActivity, click row 1. After that it feeds each level's result back up by hand with receiveResult and saves. A second pass on a fresh openInfo walks two levels, row 1 then row 0, saves, and checks through the GetUserInfo api that GroupName is 医政医管处. Nothing puts the account back afterwards. The server keeps 医政医管处 for wangwu, and any later check of what 我的学分 shows for him probably reads the wrong unit depending on which tests ran first.

The fix is one more choose-and-save pass at the end that restores the seeded unit. The comment I'll leave says the 0, 0, 0 path is the one wangwu starts on. Pasting a third copy of the hand-wired chain would make the method mostly plumbing. So I'll pull the chain into a small helper, chooseGroup, that takes the activity and a row index per level. For every level it starts the matching class (GroupActivity, GroupTwoActivity, GroupThreeActivity in a list) with the intent from the level above, and on every level except the last it opens the chosen row to get the next intent. On the last level it just clicks the row. Then it walks back down from the deepest level, delivering each level's GroupFeedbackTest.result as RESULT_OK to the level above it. Level zero's result goes to the ChangeUserInfoActivity itself, using the intent that tapGroup gave. The same helper covers both the three-level and the two-level choices, because the number of rows decides how deep it goes. I'll also add a save helper that clicks submitBT, idles until the activity is finishing, and asserts the 修改成功 toast.

I'm keeping the first part as it is: the explicit backRat round trip that checks the unit stays 基础教育处. It tests cancelling, not choosing, and the helper always ends with RESULT_OK. Folding it in would blur what it checks.

A few details need care. The intents array has three slots and the types list has three entries, so chooseGroup only supports up to three rows. That matches the deepest screen here. Passing more rows would fail on the index, which is fine for test code. The order of delivery matters. Results must go from deepest to shallowest so each level's result is ready before its parent's result is built, as the hand-written code did. For i above zero the receiver is levels[i - 1], and for i equal to zero it is the info activity. The save helper now also asserts the toast on the second save, which the old code did not. That is a harmless extra check on a path that should already succeed.

The restore pass runs after the GetUserInfo assertion. The test still proves that 医政医管处 was stored before it undoes the change. I'm opening a new ChangeUserInfoActivity for it with openInfo, because the previous one has finished.

What the test should pin down is unchanged: picking row 1 under 0, 0 shows 小学教育科, that value survives a reopen, and a two-level pick stores 医政医管处 on the server. The new part is that the account ends in its seeded state, with the final save confirmed by the toast. That way tests reading wangwu's unit elsewhere no longer depend on run order. I may later want an explicit check of the restored unit name, but I shouldn't assume its text here.